The dot-image views no longer match their shared base class. It now expects the pixel size and the dot grid to be supplied as overridden methods rather than Kotlin properties. Every subclass, including the horizontal-flip icon, needs updating so the views compile and draw the same icons as before.

FlipHorizontalImageView currently overrides `pixels` as a stored `val` fixed at 26, and `dots` as a property whose getter builds a new 14 by 14 array on every read. The base ManualDotImageView probably now declares these as plain getter methods, perhaps from the Java side. Kotlin cannot satisfy an abstract Java method with a property override, so the old overrides would break. I turn both into function overrides that return the same values. `dots` keeps its body and still builds fresh arrays on each call. `pixels` stops being a backing field. A side effect is that it returns 26 even if the base reads it during its own constructor, before subclass fields are set.

The other subclasses need the same conversion. These include GuideVisibilityButtonView, CopyPasteImageView, both pen-type buttons, and the canvas buttons, while keeping any state-dependent grids such as `isActive` or `isEnableContinuousPaste`. A test should pin down a pixel size of 26, exactly 14 rows of 14 entries, and a new array on each call, so that changing one result does not affect the next.